On the login selection screen, the auto-login countdown keeps running after the fragment's view is destroyed. Returning to the screen can then leave two timers ticking, which speeds up or doubles the countdown and fires login twice. Only one countdown should ever run, tied to the current view.

startCountdown sets countdown to 3 and creates a fresh Timer and CountdownTask, but it never stops a timer that is already running. Nothing cancels the timer when the view goes away, either. The ticks post to the view, so when the view is torn down and onCreateView runs again (which restarts the countdown), the old timer keeps firing against a dead view. If the instance is retained, countdownTimer is simply overwritten and the old Timer leaks. That leaves two timers driving the same countdown field and possibly two logins.

I'll fix both ends. onDestroyView will call cancelCountdown after super, and startCountdown will call cancelCountdown first, as a guard for any path that restarts without a destroy in between. cancelCountdown is already used by openNewAccountBinding, so it probably tolerates null fields, but I need to confirm that before calling it on a first start. A test should rotate or recreate the view mid-countdown and check that only one login fires, about three seconds after the restart.